On the take-help screen, an order can be submitted even when the receiver details are incomplete, for example with no phone number saved. The request then goes out without a usable delivery contact. Submitting should be refused with a "请填写收货信息" toast, and the screen should stay open, until receiver name, school, apartment, room and phone are all filled in.

Right now `submitOrder` checks three things in order: that `companyData` has a "comName", that `takeTime` is set, and that the price fits within `mSession.getCredits()`. If all pass, it sends `submitTakeOrder`. The receiver fields are never checked, and the existing comment even admits that `shortNumber` stays null when no receiver info was entered. So a profile with a blank phone still produces a request. I'll put the receiver check first in the chain, using `TextUtils.isEmpty` on `receiverName`, `receiverSchool`, `receiverApartment`, `receiverRoom` and `receiverPhone`. That catches both null and empty strings, and the user is told about the most basic missing piece before company or time.

`shortNumber` is deliberately left out of the check, because the short number is optional. I'll update its comment to say so rather than imply that null means missing receiver data. A test should save a profile with an empty phone but a short number present and enough credits, pick a company and a time, then press submit. It should assert the "请填写收货信息" toast and that the activity is not finishing. Pulling the courier-intent setup into a shared helper keeps the existing success test unchanged.